The game reaches libGDX through a home-grown `core.AppServices` layer. That layer has to be set up when the game is created, and it wraps the engine's own services under different names, such as `files.getFile`, `audio.loadSound` and `net.openUri`. It also brings its own `SoundEffect` and `FileResolver` types. The indirection only renames what libGDX already offers and adds a setup step that has to happen first. I want the screens, the app class and the helpers to use the standard libGDX services and types directly, with no behaviour change.

Today `MainMenuScreen` does all its platform work through `AppServices`. Exiting the app goes through `AppServices.app.exit()`. The "rate" action opens `instance.listener.getName()` with `AppServices.net.openUri`. Input is routed through `InputHandler` and the back key is caught via `AppServices.input`. `render` clears the screen with `AppServices.gl`, passing 16384 for the color buffer bit. `GameScreen` follows the same pattern. `BaseGame.create()` calls `AppServices.init()` before `initGame()`, and that call is the only reason the facade's static fields are populated. Every member of the facade maps onto a libGDX singleton: `app`, `net`, `input` and `gl` keep their names, `files.getFile` becomes `Gdx.files.internal`, `audio.loadSound` becomes `Gdx.audio.newSound`, and `services.getPreferences` becomes `Gdx.app.getPreferences`.

I could keep `AppServices` and make it a thinner pass-through, but that still leaves an init step and a second vocabulary to learn. Instead I'll call `Gdx.*` directly everywhere. Then I can drop `AppServices.init()` from `BaseGame.create()` and change its doc comment. I also need to swap the custom types. The four sound fields in `BeadGameApp` become `Sound`, and `DefaultFileResolver` implements libGDX's `FileHandleResolver`. A few names differ slightly, so I have to watch for them: `openUri` becomes `openURI`, and `getFile` becomes `internal`. I should check that `getFile` really resolved internal paths, because the resolver's comment only says paths go through unchanged. Any remaining callers of `SoundEffect` methods, and anything else that still imports `AppServices`, need a look so they compile against `Sound`.

A test should pin down that the exit path still calls the app exit exactly once. It should also check that "rate" only opens a URI when `listener` is non-null, since the menu button path also needs a non-null name. Settings should round-trip through the "bead16" preferences, and the back key should stay caught on both screens.